After a reconnect, the friend list groups can come back empty or stale. That happens because they load before the server has resent the friend state. Separately, exiting the app can save the groups twice, and the second save runs after logout has already cleared them, which wipes the user's saved groups. Groups should survive both reconnecting and quitting.

Today, once login succeeds, the loop over connection listeners calls setAddress and then onConnected on each listener in a single pass. Anything a listener loads inside onConnected, such as the groups, therefore runs before the friend list has been refreshed, so it works from whatever cache existed before. I'll split that loop into two passes. The first pass sets the address on every listener. Then I call FriendList.getInstance().refresh(), so FLS_ and the CF_/CFD_ cache are re-requested first. The second pass calls onConnected. I keep setAddress ahead of the refresh in case anything depends on the address, though I still need to check whether refresh itself needs it.

For the exit path: destroyApp already saves and then logs out, and logout clears the groups. If the reader thread still sees loggedIn as true when close() ends the socket, it probably saves again and writes the now-empty groups. So disconnect() will set loggedIn to false before close(). I still need to confirm that the reader thread's save is actually guarded by loggedIn. A test should show that groups written by destroyApp are still there after an exit, and that after a reconnect the groups are loaded only once the refresh has been issued.